The equipment card screen for fragment_dashboard_equipment looks up its buttons and cards by names that EquipmentCardBaseBinding does not offer, so that screen cannot get at its views through the binding. The binding should expose those views under the names the screen expects.

EquipmentCardBaseBinding keeps its views in fields such as connectDeviceButton, updateAvailableButton, registerDeviceButton, pairDeviceButton, equipmentCard and noEquipmentCard, which its constructor assigns. The equipment card screen reads them as btnConnectDevice, btnUpdateAvailable, btnRegisterDevice, pairDevice, equipmentCardItem and noEquipmentCardItem, and nothing on the binding answers to those names. I could rename the fields, but other code probably still uses the current names. Instead I add getters with the screen's names that return the existing fields. From Kotlin they read as properties, and the stored field names stay the same.

The getters only forward the fields, so no second copy can drift. I keep the types as they are: MaterialButton for the four buttons and CardView for the two cards. Sibling bindings (device list, edit name, force update) get the same kind of alias in this change. A test should check that each getter returns the same view object the constructor stored, and that the screen's call sites compile.